The shop card no longer builds against the current image-loading and carousel APIs. The image loader is now an extension called on the view, and its options use different parameter names. The carousel adapter's constructor and the shop-info tracking call have also renamed their arguments. The card's avatar and cover images, its product carousel, and product-tap handling should compile and behave exactly as before against these APIs. That means the same sizes, grayscale-when-closed, blur hash, placeholder and error drawables, priorities, and circular avatar. Without this, the module containing the card cannot build.

Today `setupImages` calls `loadImage` with named `view = this` and `options = ImageOptions(...)`. The options use `widthPx`, `heightPx`, `isGrayScale`, `useFade`, `useRoundCorners`, `backgroundResId` and `errorResId`. The carousel setup builds `ShopCarouselAdapter` with `products` and `onProductClicked`, and it passes `shopInfoView` to the tracking call. The adapter now takes `items` and `onItemClicked`. In the adapter itself, `loadImage` is called on the image view with a positional `ImageOptions` that uses `url`, `width`, `height`, `placeholderRes`, `errorRes` and `ImageOptions.ImagePriority`. So the loader is an extension on the view, and the card's call sites have to follow that form.

The fix is a rename, not a behaviour change. For both images I call `loadImage` on the receiver from the `with` block, passing the options positionally. The mapping is: `widthPx`/`heightPx` become `width`/`height`, `isGrayScale` becomes `grayedOut`, `backgroundResId` becomes `placeholderRes`, and `errorResId` becomes `errorRes`. `url`, `blurHash` and `priority` stay as they are. The avatar's `useRoundCorners = true` becomes `circle = true`. That fits the oval border placeholder, but I should check that `circle` really crops to a circle rather than rounding corners. `useFade = true` has no obvious counterpart, so I drop it. I need to check what fade the new loader does by default, or the avatar may lose its fade-in. For the tracking call, the named argument becomes `view = DomainShopInfoViewEnum.LIST`, and its positional arguments stay unchanged.

Edge cases. Passing `R.attr.colorMainBackground` as the cover's `placeholderRes` keeps existing behaviour, but only if the new loader resolves attribute ids the way the old one did. The adapter already passes an attr id the same way, which suggests it does, but that still needs confirming. The empty-id branch in the carousel click lambda, which reports a tap on the card itself, must stay unchanged apart from the renamed parameter.

For tests, I want to pin down three things. The avatar and cover should load with the given sizes and grayscale exactly when `isOpen` is false. The avatar should be circular, with the oval border placeholder and brand error image. A product tap with an empty id should route as a card tap, while a non-empty id should track with `DomainShopInfoViewEnum.LIST` and navigate to `Destination.ShopProfile`.